Converting a push message to a map currently depends on a message class with unclear, single-letter members, such as a field `f` and methods `a()`, `b()` and `c()`. That makes the code and its tests hard to read and to maintain. Callers should work with a readable message type that has descriptive accessors. The map output must stay exactly the same.

Right now `AppUtils.messageToMap` takes a `v30`. It reads the raw bundle through `message.f`, the message id through `b()`, the data map through `a()` and the notification through `c()`. The notification fields are `a` for the title, `h` for the image URL, `b`, `c`, `d`, `e` and so on. Nobody can tell what these mean without reading the class. I want the function to take a `RemoteMessage` that exposes `bundle`, `messageId`, `data` and `notification`. The notification should expose `title`, `imageUrl`, `titleLocKey`, `titleLocArgs`, `body` and `bodyLocKey`. The mapping logic itself stays untouched, but the comment about the notification check now names `message.notification` instead of `message.c()`.

Every caller has to switch from `v30(bundle)` to `RemoteMessage(bundle)`. That covers the example's `println` and the test. Other callers probably exist and still need checking. The existing test is a good fit as it is: it already pins down from, messageId, ttl parsing, bodyLocArgs becoming a list, and the nested android map with a numeric count. A bundle with only a non-numeric ttl gives ttl 0 and no notification. I only swap the constructor there.